The settings view model, and several other view models and presenters in the app, import common types under local aliases. LiveDataLoader is used as DataLoader, ProcessErrorInfo as ErrorInfo, LogoutInteractor as LoginController, NullSafetyObjectCallback as RequiredResultCallback, and so on. The aliases hide the real types and sometimes suggest the wrong thing: a logout interactor reads as a login controller. Anyone searching for the real class name misses these usages. The code should refer to every type by its actual name, with no change in behaviour, so it is easier to read and search.

Right now the settings view model brings in nine types through import aliases. These are LiveDataLoader as DataLoader, ProcessErrorInfo as ErrorInfo, DataLoaders as LoaderFactory, LogoutInteractor as LoginController, LogOutCallback as LogoutCallback, NotificationManagerCompat as NotificationPermissionChecker, NullSafetyObjectCallback as RequiredResultCallback, Loader as ValueLoader, and AllowedMethodsCallback as VerificationInfoCallback. All code below the imports uses the alias names. That covers the bind helpers, the nested callback classes, the loader properties, dndLoader, and the logout and delete-status handlers.

Some of these names mislead, and that is the real problem. LoginController actually holds a logout interactor. NotificationPermissionChecker is just NotificationManagerCompat. ValueLoader.Callback is Loader.Callback. Because of this, searching for where Loader.Callback or ProcessErrorInfo is used skips this file, and a reader has to keep flipping back to the import block to decode each name. The same aliasing habit shows up in the encounters view model, the GDPR reject presenter and the search filter view model. So I want to treat this as one cleanup across all of them, not patch a single file.

There are two ways to go. One is to rename the aliases to something more accurate. The other is to drop aliases entirely. Renaming keeps the indirection and only makes it less wrong. Dropping them costs nothing, because none of these files imports two classes with the same simple name. Aliasing is only truly needed when names collide, and nothing here collides: ProcessErrorInfo, Loader, LiveDataLoader and the Callbacks nested types are each imported once. So I use plain imports and the real names everywhere.

The edits are mechanical, but I have to catch every use site. Otherwise an unresolved reference breaks the build, which at least means a miss is loud and not silent. In the settings view model that means:
- every Loader.Callback<Boolean> and Loader.Callback<IMessengerFilterSettings> parameter;
- the supertypes NullSafetyObjectCallback, AllowedMethodsCallback and LogOutCallback;
- each onError(processErrorInfo: ProcessErrorInfo?) override;
- the LiveDataLoader declared types on all the flow properties and on combinedLoader;
- flowFactory, which now points at DataLoaders;
- the constructor parameters for NotificationManagerCompat and LogoutInteractor.

I keep the property names notificationManagerCompat and loginController as they are. Renaming properties would reach into whatever constructs or injects this class, and that goes beyond an import cleanup. In the other files the same pattern applies: EventLiveData and NoDataEventLiveData replace EventSource and ActionLiveEvent, UniNoticeRepository replaces NoticeRepository, ResultCallback replaces Callback and ResponseCallback, and ActivityResultLauncher replaces ActivityLauncher.

The main edge case is a file where an alias was hiding a real clash. I need to check each file's full import list before I drop its aliases. I also have to watch for nested names: LogOutCallback and AllowedMethodsCallback are members of Callbacks, so the plain import must keep the full Callbacks path. Nothing about runtime behaviour changes. Callback logic, defaults such as MessengerFilterSettings() on error, the VIP fallbacks and the dnd coroutine all stay exactly as they are. I should also search the remaining files for leftover "as" imports, so the cleanup ends up consistent.

No new test logic is needed. What matters is that the project compiles and that the existing view model tests still pass unchanged. If a test for the settings categories exists, it should keep confirming that each loader still delivers its value: false on error for most of them, the VIP-based fallback for the account, delete and notification flags, and default filter settings for the messenger filter.